The binder feed presenter only shows the binder's pinned items when it loads, not its full item list, so the feed comes up incomplete. It also builds its pin repository from the app instance rather than the SDK client that other components use. The feed should load all the binder's items, with its data coming from the same client session.

When BinderFeedPresenter attaches, it shows loading, registers itself as a listener on the repository, and calls getPinnedItems(). It then passes that list to onItemsLoaded. The binder feed is meant to show the binder's activity, so only the pinned subset is the wrong data set. The repository is also a PinManager built in setBinderId from AppContext.getInstance(). Other classes, such as AccountLookup, now take AppContext.getSdkClient(), so PinManager probably expects the SDK client in its constructor now. I need to confirm that signature.

My fix is to call getItems() on the repository and to build PinManager with AppContext.getSdkClient() and the binderId. Listener registration and the null check on view stay as they are. One edge case: setBinderId has to run before attach, or repository is null. A test should check that onItemsLoaded receives everything getItems() returns, not just the pinned items.